The add-email-auth screen calls library members by short, unclear names, such as `.P()` on a Snackbar and `Z0()` on the fragment manager. These calls don't tell a reader what they do, and they won't survive a library upgrade. The screen should use the libraries' public, documented methods, and its behaviour should not change.

Today, when the password is too short or too long, the fragment builds a Snackbar with `Snackbar.make(requireView(), ..., LENGTH_SHORT)` and ends the chain with `.P()`. In the completion callback it hides the keyboard and calls `Z0()` on `getSupportFragmentManager()`. By context these are the calls that show the Snackbar and pop the back stack, but the names are opaque and not part of the libraries' public API. I'm replacing them with `show()` and `popBackStack()`. I'm not adding wrappers or helpers, because the public methods already say exactly what happens.

Similar odd calls show up in LoginFragment, ChangePasswordFragment, ResetPasswordFragment and CreateAccountActivity, so I'm fixing those in the same pass. Other files probably need the same check. Behaviour should stay identical: the validation still returns false after showing the message, and the keyboard is still hidden before going back. A test should confirm that a too-short or too-long password shows the matching error Snackbar, and that a successful save pops this fragment off the back stack.